The workflow action editor has several list and rename-key problems. After a sync-related reload, the action list loses its fixed header and footer entries and the screen may not redraw the reloaded actions. Adding a new action tells the list the wrong row changed, so the marker row refreshes instead of the new action and animations glitch. The Zoho scanner key in the rename template does nothing when tapped. When that branch does run, it hides the Doc Scanner key instead of itself. The list should keep its structure, show new actions correctly, and both scanner keys should work on their own.

In the sync branch, when `syncModel` is in `SYNC_MODULES`, the code reloads with `workFlowItemHelper.getWorkFlowItemsByParentId` inside `runBlocking(Dispatchers.IO)`. It assigns the result straight to `workFlowAdapterItems`, then posts `notifyDataSetChanged` to the main thread. The database result holds only the real actions. The list the adapter shows also has marker entries: items with `appID` 1004 at the head and 1003 at the tail. Those vanish on reload. Reassigning the field also swaps in a new list object. The adapter probably still holds the old list, in which case the notify redraws stale data. I still need to confirm how the adapter receives its list.

I'll keep the blocking load, but put the result in a local. Inside the main-thread coroutine, I'll rebuild the existing list in place: collect the 1004 entries and the 1003 entries, clear the list, then add back the head markers, the reloaded items and the tail markers. Mutating in place keeps the adapter's reference valid. Doing it on the main thread means the list never changes under the adapter while it may be drawing. Assigning a newly built list to the field was the other option, but it would keep the reference problem. If `workFlowAdapterItems` is null, nothing is rebuilt and only the notify runs.

The two add-action paths insert with `add(size - 1, newItem)`, which places the action just before the last entry, the tail marker, as the nearby comment describes. After the insert, the new item sits at `size - 2` of the grown list and the marker at `size - 1`. Both paths currently report `notifyItemInserted(size - 1)`, which points at the marker. I'll change both to `size - 2`. The null fallback of 0 stays as it is.

In the rename-key click handler, the `keyZohoScanner` branch hides `mBinding.keyDocScanner`, which is a copy-paste slip. It should hide `keyZohoScanner` itself while still calling `insertFormatSpan` with the scanner placeholder. Even with that fixed, the branch is unreachable, because the listener setup registers `keyDocScanner` but never `keyZohoScanner`. So I also need to add `setOnClickListener(this)` for it next to the other keys.

Tests should cover each fix:
- After a sync reload, the list keeps the same object identity, starts with the 1004 entries and ends with the 1003 entries, with the reloaded actions in between.
- After adding an action, the inserted position reported to the adapter equals the new item's index, and the marker stays last.
- Tapping the Zoho scanner key hides that key and inserts the placeholder, while the Doc Scanner key stays visible.